The verification screen's countdown timer ticks on a hard-coded 100 ms interval buried in VerificationViewModel. Like other literal magic numbers across the app, it should come from one shared, named place, so its meaning is clear and it can be tuned consistently without hunting through screens.

VerificationViewModel cancels any earlier timer and starts a CountDownTimer for the given duration with a literal 100 as the tick interval. Each onTick writes millisUntilFinished into timerLiveData. The number works, but nothing says what it means. The same cleanup is happening elsewhere: the invite span radius, the launch flow value, the HTTP 429 check and the password minimum are all moving to named values. So this interval should go to the shared Constants object in the base utils module, not become a private constant in this view model. That keeps one convention across features. I still need to confirm the named interval exists there with the value 100.

Behavior must not change. Timer length, tick rate and the LiveData updates should all stay as they are, as long as the constant keeps the same value and type. I need to add the Constants import and replace the literal 100 with Constants.COUNT_DOWN_INTERVAL. A test should check that timerLiveData still ticks down from the duration at the same rate and that restarting cancels the previous timer.